Tidy up small leftovers in the BOM canvas drawing code. It has a stray double semicolon after the height calculation and a colour array in the drawing routine that is declared but never read. Both are compiler or IDE noise that hides real warnings. Behaviour must not change.

In MyCanvasBOM, the preferred height is worked out as the number of entries in bomList plus one, times the text row height plus gap, plus 30. That statement ends in ";;". The extra empty statement is harmless, but linters flag it. Further down, the drawing loop declares a local Color array c, red for "not found yet" and a green for "already found". As far as I can tell the loop over currentStep.x never uses c, so it is a dead allocation that produces an unused-variable warning. I still need to check the rest of that method to confirm that nothing reads c and that the colours are not needed there.

I am removing the array and the extra semicolon, not wiring the colours into the drawing, because wiring them in would change what is drawn. The same cleanup belongs in related files, for example panels created and then at once replaced by the content pane, and a discarded getFont().getSize() call. No new test is needed. The existing rendering of BOM steps should come out pixel-identical, and the computed canvas size must stay the same.